The headless app runner can tap, drag and long-press, but it cannot keep a finger resting on a view for a chosen time. Screens that react to a sustained touch, such as a press-and-hold control, cannot be driven from a steps list. Add a step that holds a finger on a view for a given number of milliseconds. Separately, the first "launch" screenshot is sometimes taken before the opening screen has been laid out, so it does not match what a phone shows when the app opens.

The step parser in StartApp handles drag:ID=DY by splitting the argument at '=' and calling app.drag. A hold step fits the same shape: hold:ID=MS, where I parse the part after '=' as a long and call a new AppDriver.hold. In AppDriver, the private drag sends a down event, ten moves spaced by run(50), and then the lift. So a drag always lasts about 500 ms. Rather than write a second touch loop, I give that private drag a duration parameter and step by ms / 10. The old overload passes 500, so existing drags keep their timing. hold then drags from the middle of the view with dx and dy of zero, which keeps the finger still for ms. With integer division, an ms below 10 gives zero-length waits; that is acceptable. I also document the new step in the class comment next to drag.

For the launch print, show(app, 0, "launch") currently runs right after launch and surfaces. I want to run the loop until the top activity's decor view no longer reports isLayoutRequested, with a bound of 100 passed to runUntil, so the first frame exists before the capture. A test should check that hold on a press-and-hold view fires its long-press or timed behaviour, that drag still scrolls as before, and that screen-0 shows a laid-out screen.